Fragments look up their feature dependencies in several inconsistent ways: the old `app.di2.DependenciesProvider`, accessed as `getDependencies()`, `dependencies()` or `dependencies`. The provider now lives in the `dependencies` package and exposes `getComponentHolder()`. Every fragment should resolve its Dagger dependencies through that contract again so the project builds.

Right now ObveTiaCategoryFragment checks that the application implements `app.di2.DependenciesProvider`. It then calls `getDependencies()` twice: once to test for `ObveTiaDependencies` and once to cast and pass the result to `componentFactory.create`. Other fragments reach the same value as a property or through a differently named function. The provider contract has moved to `dependencies.DependenciesProvider`, and its accessor is `getComponentHolder()`, so the old import and call no longer line up with it.

The fix is to update the import and both call sites, and leave the check-then-cast structure and the error messages alone. I could collapse this into a single `as?` call the way SecurityFragment does, but keeping the edit mechanical keeps the migration reviewable across many files. The same swap has to go into every other fragment that uses the provider, and the stray comment that still says `getDependencies` should probably be checked too. A test should confirm that `injectCategoryFragment` runs before `providePresenter`. It should also confirm that a holder of the wrong type fails with the same error as before.